In the game times screen, each of the eight time inputs gets its text watcher attached again every time the watcher variables are rebound, and the previously attached watcher is never detached. After a few rebinds, whether from a new view model or a recycled item, one keystroke fires several watchers. Some of them belong to stale data, which can cause duplicate updates or writes to the wrong entry. Each input should have exactly one active watcher, the one for the current binding, and should have none when the current binding supplies none.

In executeBindings, when the dirty flags intersect 768, the binding calls addTextChangedListener on each of the eight CustomEditTextMaterial inputs with the current firstTextWatcher through eighthTextWatcher. The EditText listener list only grows, and nothing calls removeTextChangedListener. The binding keeps no reference to what it attached, so it has no way to detach it later. Each rebind that touches these variables therefore stacks another watcher on top of the old ones. A stale watcher can also still hold a reference to an earlier model.

The usual data binding pattern is to look up the old value and remove it before adding the new one. The generated adapters do this by keeping the previous watcher as view tag state. I'll hold the state in the binding itself instead: an array of eight GameTimesTextWatcher slots, one per input, plus a small helper. The helper removes the watcher stored in the slot if there is one, stores the new watcher, and adds it only when it is non-null. A null watcher then leaves the input with no watcher at all, where before a null was passed straight to addTextChangedListener. The fixed slot indices 0 to 7 must line up with the inputs, first through eighth. Removal uses the exact instance we stored, so any listener that CustomEditTextMaterial or other code attaches stays untouched.

A test should bind watcher A and rebind with watcher B on the same input, type once, and assert that only B is invoked. It should also rebind with null and check that typing triggers nothing. Rebinding the same instance twice should leave it attached exactly once.